When contents are drawn onto an existing PDF used as a template, the text and images come out in the wrong place and at the wrong size if the template's page content leaves a transform or other graphics state in effect at its end. For example, a page that ends under a 0.5 scale shrinks and shifts everything drawn afterwards. Drawn contents should land at the requested position and size whatever state the template leaves. Documents and streams should also be closed when drawing fails partway through.

Today every section opens a `PDPageContentStream` in APPEND mode with compression on, and each image opens a second stream the same way. The new stream is simply placed after the page's existing content, so it inherits whatever graphics state that content leaves behind. If the template ends with a `cm` that scales by 0.5 and never restores it, our text matrix and image transforms are multiplied by that scale. Text aimed at 50% of the width lands near a quarter, and the font renders at half size.

I can't fix this by emitting a save/restore at the start of our own stream, because the unbalanced state was set before our stream begins. The constructor overload with a fifth `resetContext` argument addresses this: PDFBox probably wraps the existing content in a save/restore pair, so our stream starts from the default state. I'll pass `true` for both the section stream and the image stream. Each open wraps again, so the nesting grows, but the pairs stay balanced and the output should still be correct.

While I'm here, nothing is closed when an exception is thrown. If `updateStyles`, `drawImage` or the loop throws, the content streams and the loaded `pdfDoc` stay open. I'll put try/finally around both streams and around the content loop plus `save`, so `pdfDoc.close()` always runs. The test should build a single A4 page whose content only applies `Matrix.getScaleInstance(0.5f, 0.5f)`, then draw "Hello" at xPercent 50 / yPercent 50. It should check that the first glyph's x is about half the A4 width and that its font size in points is 12, not 6.